This screen imports `smallRoundedSurface` and `surfaceSquare` from a listitem package that differs from the one other screens use. The shared surface helpers are being consolidated into one common module. This file needs to point at that module so it keeps compiling and the surfaces look the same everywhere.

Right now this file pulls `smallRoundedSurface` and `surfaceSquare` from `mx.lormeza.features.common.ui.listitem`. The related screens are all being moved onto `mx.quanenix.app.common.ui.listitem` for the same helpers. Their old sources vary: several different talrolor packages, a garrobex one, a rensatix `roundedSurface8`, and a dralero `SurfaceSquare`. If this file keeps its old package, it probably ends up depending on a location that is going away. It would also drift from the shared implementation. The fix is to change only the two imports. Call sites stay as they are, because the names `smallRoundedSurface` and `surfaceSquare` are the same in the new package.

An alias is not needed here. The other files alias only where their local name differs, as with `SurfaceSquare` or `roundedSurface8`. One thing I still need to confirm is that both functions in the new package take the same parameters as the old ones. The check that matters is that the module compiles. For the list of exactly four tips, which uses the fixed tipItemsRow, and for the five-or-more case, the tips should render with unchanged shapes.